Two dungeon rules misbehave. A player who crouches and right-clicks a mob while holding several revival bracelets sees the bracelet attach and then come straight off again, because the click is handled once per hand. A player who falls into the void inside the dungeon should be put back in the lobby with their health untouched, but the void damage still hurts or kills them.

The game runs an entity interaction once for each hand. With a stack of three bracelets in the main hand and an empty off hand, the main-hand pass attaches a bracelet and uses one up. The off-hand pass probably hits a sneaking branch that reads as "take the bracelet off", so the mob ends up bare. The fix is probably to act only for the hand that holds the bracelet, or to ignore the off-hand pass, rather than change what a sneaking click means. The test drives both hands in order, the way the game does, and checks that the mob still has a bracelet and the stack is down to exactly two, so one is used and none comes back.

For the void, I think the rescue moves the player but does not cancel the damage, so it still lands. I give the player 2 health and 4 void damage, enough to kill them if it applies. The test checks that the player stands at the block centre of the lobby from DungeonSaveData (x and z plus 0.5, same y), is not dead, and still has 2 health. Those checks would fail if the teleport ran but the damage went through.